Across the app, view lookups in initView methods, view holders and custom widgets still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Since findViewById became generic, these casts are redundant noise: the IDE and lint flag them, and they make the setup code harder to read. Remove them everywhere without changing behaviour.

In EditPersonalInformationActivity's initView, each field (avatarImage, genderText, birthdayText through aliPayIdText) is assigned from view.findViewById with a cast in front. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll strip the casts and keep the assignments, IDs and order exactly as they are. Nothing about the role-based hiding of the bank card, WeChat and Alipay rows or the listeners in initEvent is touched. The same cleanup goes through the other screens, fragments, adapters and widgets that follow this pattern. That includes dialog lookups such as the ones in MessageNoticeActivity's showMessageDialog, where the local variable's declared type drives the inference.

The one case where a cast must stay is where the result is used directly rather than assigned to a typed variable. Examples are calling a subclass-only method inline, or the LayoutParams cast on titleBar.getLayoutParams(), which is a different cast and stays. Plain findViewById(...).setOnClickListener calls need no type anyway. A wrong field type used to fail at the cast and still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. There is nothing new to unit-test. The check is that the project compiles at the configured compileSdk, where generic findViewById needs API 26 or later (probably already met). Opening each affected screen once should confirm the views bind as before.